Callers of the network request helpers in the mine/profile screens name their callbacks inconsistently: request/call/loader, success/successed/block, error/failure/onError. The aim is for every call site to use one set of names for the request, success and failure lambdas, so the code reads and maintains the same everywhere. The phone-call permission wrapper should also be invoked in the same style everywhere.

The request helpers (requestWithCoroutine, requestWithCoroutine1, request) are now settling on block, onSuccess and onFailure as their parameter names. Every call site that uses named arguments has to follow, or it stops compiling. In this fragment, requestWriteOff passes call, successed and error. I'll rename those and keep the lambda bodies as they are. The failure lambda still takes code and msg and still returns true, which probably tells the helper that the error has been handled.

The dial action currently calls requestcall as an extension on ActivityUtils.getTopActivity(). It looks like the helper is changing to a plain function that takes the activity as its first argument, so I'll pass the activity in explicitly. The ACTION_CALL intent stays inside the granted callback. Other screens need the same renames, and a few also need nullable-result or property-access adjustments. A compile of the whole module is the real check. After that, a quick manual run of write-off success and failure should confirm the toasts still appear.